The alarm screen's dialog and menu code uses bare magic numbers such as -1, -2 and 2 for button slots and the show-as-action mode. Comments are needed just to explain what those numbers mean. Readers should be able to see the intent directly from the names, with no change in behaviour.

In AlarmTextWatcher.afterTextChanged, the code reads the input length and keeps the dialog's positive button disabled while the input is empty. It fetches that button with getButton(-1) three times: once for the null check, because the button is null until the dialog is shown, and twice to toggle enabled. The doc comment has to spell out that -1 means BUTTON_POSITIVE. AlarmActivity has the same problem: it calls setButton(-1/-2) and setShowAsAction(2), each with an explanatory comment. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and MenuItem.SHOW_AS_ACTION_ALWAYS and import DialogInterface in both files.

Once the names carry the meaning, the explanatory comments can be shortened. I'm not going to restructure the repeated getButton calls or the length check. Keeping this a pure rename keeps the review trivial. The values are identical, so behaviour stays the same. A test only needs to confirm that the OK button is still disabled for empty input and enabled otherwise, and that the menu item still shows as an action.